The biller form code in BillPaymentFragment uses numbered placeholder names that say nothing about what they hold. One is jsonObject1, for each authenticator entry that drives a form row. Another is jsonObject3, for each list_of_values option. A third is linearLayoutManager1, for the bill list's layout manager. Whoever reads or changes the dynamic form building has to trace each variable back to learn its meaning. The goal is for these locals to carry names that describe their contents, in line with the same cleanup in the other bill-payment and complaint screens, with no change in behaviour.

The form-building loop walks a JSONArray. For each element it reads parameter_name, error_message, regex and data_type, then list_of_values. It inflates R.layout.row_biller_form for each entry. Each element describes one input the biller needs, so I think of it as an authenticator, and I'll call it that instead of jsonObject1. The nested loop over verifyArray pulls a "name" from each entry and adds it to stringList, which is then sorted. Those entries are the selectable options for the spinner, so option fits better than jsonObject3. Further down, the bill list RecyclerView gets a LinearLayoutManager named linearLayoutManager1. The trailing digit suggests other layout managers exist, but this one is used only on the next line, so plain linearLayoutManager reads better.

The names carry the whole problem. The numbered suffixes, such as jsonObject1, jsonObject3 and linearLayoutManager1, hint at copy-and-paste growth and make the parsing hard to follow. I'm renaming locals only, not pulling the parsing into a helper or a model class. A bigger restructuring would be worth doing someday, but it would mix behaviour risk into what should be a no-risk readability pass. It also wouldn't match the parallel renames in the other fragments, such as billList, responseJson, userConfiguration and billerNameLayout.

A rename can still break things in one way: it can collide with a name already in the enclosing scope. I still need to check that no other local named option or authenticator is in scope inside that loop. I also need to check that linearLayoutManager isn't already declared earlier in the same method, which the old "1" suffix hints could be the case. Every use of each old name has to move over. For jsonObject1 that means the four getString calls and the getJSONArray call. The JSON keys themselves, like "parameter_name" and "list_of_values", must stay exactly the same.

There is no new behaviour to test. A compile check plus an existing run through a biller with a list_of_values field should show the same sorted spinner options and the same bill list layout as before.